In the top-selling-products screen, the result of the custom date range check sits in a variable named `bol`, which says nothing about what it holds. I want it renamed so the date-validation branch reads clearly on its own, with no change in behaviour.

Once the user picks a custom range, the handler builds `selectedStartDate` and `selectedEndDate` and passes them to `CommonFunctions.checkDates`. It keeps the boolean it gets back in `bol`. When that is true, it overwrites the label of row 5 of `dayTimeArrayList` with the two dates and goes on to send the request. Otherwise the comment says a toast is shown and the old data stays on screen. The name `bol` only tells me the type, so anyone reading the `if` has to go back to the assignment to learn what is being tested.

I am renaming it to `datesValid` and updating its single use in the condition. It is a local variable, so nothing outside this method depends on it. I am leaving `checkDates` itself alone, along with the hard-coded index 5 and the toast path, because changing any of them would turn a readability edit into a behaviour change. No new test is needed. Existing behaviour for both valid and rejected ranges should stay exactly the same.